The wallpaper box screen misbehaves around searching, paging and category loading. Tapping search with an empty box shows the "input not null" toast but still switches the app into search-result mode, so the previous listing is lost. Page fills can crash or show wrong thumbnails when a queued load asks for a slot that the current listing no longer has. The category list is rebuilt while it is on screen, and its loading spinner can stay up forever. I want empty searches to leave the state alone, stale loads to be dropped, and category loading to be stable.

Today `changeAppStatus` sets `app.setStatus(value)` first and only afterwards, in `case 2`, checks whether `searchtext` is empty. So an empty search shows the toast but leaves the status at 2 with nothing loaded, and the user drops out of whatever listing they were in. I will run the empty-text check at the top of the method, before the status changes, and return after the toast. The check inside `case 2` becomes unreachable for empty text. I will keep it and reword its comment, because it does no harm.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. The comments suggest this runs on a pool thread, so it walks the view tree off the UI thread while the UI thread may be changing it. Both tasks are constructed on the main thread, so I will do the four lookups in the constructor and keep them in an array, and `run()` will only read that array. A slot that gains its "_on" tag between construction and execution will then be treated as empty. The cost is a redundant image read, not a crash, so I accept it.

In the image-loading switch, `case 2`/`case 5` does `bean.get(position)` with only a null check, and `case 4` calls `app.createCurrPageData(page).get(position)` with no check at all. A load queued for an earlier listing can arrive after the data has been replaced by a shorter page, and then these calls throw. For remote data I will also require `position < bean.size()`. For local data I will check `app.getLocalPhotos()` against `(page - 1) * 4 + position`. That offset is my inference of how `createCurrPageData` slices pages of four, and I still need to confirm it there. When the slot does not exist, the load simply returns.

The category task is the larger problem. `doInBackground` appends straight into `DalvonixApp.categoryTag` and `categoryChild`, which `MyAdapter` and `MyGalleryAdapter` hold and read on the UI thread. The spinner is hidden only in the `SHOW_CATEGORY` progress step, so if the fetch returns nothing, or the task ends without publishing, `press_load_category` stays visible. I could wrap the mutations in synchronization, but the adapters read without locks, so that would not help. Instead the background thread will build private copies of the tags and of each child list, and merge the new categories into those copies. In the `SHOW_CATEGORY` step, which runs on the main thread, I will clear the shared lists and fill them from the copies just before the adapters are created. An `onPostExecute` will always hide the spinner.

The image-loading loop that follows must iterate the private `childs`, not the shared lists. After publishing, `categoryChild` holds the same inner list objects, so covers loaded onto those `DalvonixCategory` items still reach the adapter. `tags` and `childs` are only set when data exists, so publishing must stay inside that branch, as `publishProgress(SHOW_CATEGORY)` probably already is. I need to check that. The merge keeps the existing rule that the two lists stay index-aligned, because I seed both copies from aligned shared lists.

Tests should cover four things. An empty search leaves `app.getStatus()` unchanged and shows the toast. A remote or local load whose position lies past the end of the current data returns without throwing. A category fetch that yields no data still hides the spinner. The shared category lists change only on the main thread and end up index-aligned.